In the information style 3 fragment, the field holding the menu id of the left "reset" logo is spelled `leftRestMenuId`, a misspelling of "reset". The name misleads readers about what the id is for. It should be named correctly wherever it is used, with no change in behaviour.

The fragment keeps a private final int, currently `leftRestMenuId`, set to 12. When to_first_column is on, it adds a logo ImageView to the action bar through `actionBar.addLeftView` under this id. In `onMenuClick`, a case on the same id moves the ViewPager back to item 0 if it isn't already there. The comments already call this the "reset logo", so "Rest" is a typo. It makes a reader wonder whether the id means rest, remaining, or something else.

The fix is a pure rename to `leftResetMenuId` at the declaration, the switch case, and the `addLeftView` call. The value stays 12, so it still differs from the other ids (-2, 7, 8, 9) as the comment requires. Because the field is private, nothing outside this class can refer to it. The three uses are the only ones I know of, but I'll compile to be sure none are missed. No test is needed beyond checking that tapping the logo still returns to the first column.